In the image viewer, a touch whose finger lifts at a different spot than where it went down can still toggle the menu. That happens as long as one coordinate matches. Drags along one axis should not show or hide the menu. A tap should only count when both the lift X and the lift Y match the down point.

In ImageFragment's touch handling, the finger-up path sets toggleMenu when no tap came within the previous 300 ms. It then schedules the deferred menu toggle if touchX == x or touchY == y. The old comment claims any ACTION_MOVE has already cleared toggleMenu, but I shouldn't rely on that. The OR lets a straight horizontal or vertical drag through, because only one axis moved. The fix is to require both axes to match, which is what "tap" means. I'm not adding a movement tolerance, since the existing exact-equality check is already the design. The same OR exists in GifFragment, so I'll fix both and keep their comments accurate.

The 300 ms double-tap suppression and the 500 ms deferral stay as they are. A test should cover three cases. A down/up at identical raw coordinates toggles once. A pure horizontal drag with the same Y doesn't toggle. A pure vertical drag with the same X doesn't toggle either.